The root LinearLayout in this activity's onCreate gets plain ViewGroup.LayoutParams after setContentView, and the comment justifies that choice. The root's parent is the window's content frame, a FrameLayout, so it should get params of that parent's type. Several sibling activities share the same pattern and need the same fix.

Right now WmrqqlelblhActivity calls setContentView(LinearLayout00) and then replaces the root's params with a bare ViewGroup.LayoutParams at FILL_PARENT in both directions. The comment says plain params are enough because the parent is the content frame and not a LinearLayout. That reasoning stops halfway. The content frame is a FrameLayout, and params should match the parent's type. A generic instance may get converted or checked when the parent lays out its children, and FrameLayout-specific fields like gravity would not exist on it. The cleanest fix is to construct FrameLayout.LayoutParams with the same FILL_PARENT sizes.

I'll keep the declared type of params00 as ViewGroup.LayoutParams, since the setLayoutParams call only needs that. I also need to make sure FrameLayout is imported in this file, which probably still needs a look. The comment should say the parent is a FrameLayout. The same edit applies to the sibling activities. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams with both dimensions at -1.